The accept loop in ScrapingServer deals with each incoming connection through a class declared inside the loop itself. That class checks whether the remote address may connect and then either closes the socket or hands it to the session manager. Because it lives inside the loop, this per-connection step cannot be tested or reused on its own. It should stand apart from the loop and behave exactly as it does today.

Right now every pass of the `while (true)` loop declares a local class, HandlerInserter, and starts it on `serverSocket.accept()`. The thread is named "HandlerInserterThread" and asks `General.ipAddressAllowedToConnect` about the socket's host address. A rejected socket is closed, and any IOException from that is logged. An accepted socket goes to `sessionManager.insertRemoteScrapingSessionHandler`. The local class reaches the server's private `sessionManager` and `log` through the enclosing instance. Nothing outside the loop can construct it, so the accept-or-reject decision can only be exercised by running a live server socket.

I'll move HandlerInserter into its own class in the same package and pass it the ScrapingServer and the socket. To let it reach `sessionManager` I'm dropping `private` from that field rather than adding a getter. A package-visible field also lets a same-package test probably substitute a manager. The moved class needs its own logger. It should keep the thread name and the close-on-reject path, including logging of a failed close. A test should pin down two cases: an allowed address ends up in the session manager, and a disallowed one is closed without ever reaching it.